StringCollector, our helper that gathers the string elements of an annotation array argument, is written against our own visitor interfaces (AnnotationVisitor, MetadataVisitor, ConstantValue and our own ClassId/Name). The metadata reader now walks class files through Kotlin's reflection-internal KotlinJvmBinaryClass visitors, so the collector cannot be handed to it. It needs to plug into that array-argument visitor while keeping its current behaviour: collect strings, ignore everything else, and deliver the array when it ends.

Today StringCollector implements our AnnotationVisitor. Its visitValue adds an element to the values list only when the element is a String. visitNestedAnnotation returns null so nested annotations are skipped, and visitArrayElement does nothing. The abstract consume(String[]) receives the collected strings when the array ends. The problem is only the contract it satisfies. The reader now uses KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor, which names its callbacks differently: visit for plain values, visitAnnotation returning an AnnotationArgumentVisitor, and visitClassLiteral taking a ClassLiteralValue. I will switch the implemented interface and the imports (ClassId and Name from kotlin.reflect.jvm.internal.impl.name) and rename the overrides to match. The bodies stay as they are: strings are collected, nested annotations return null, class literals are dropped. I am not adding an adapter between the two visitor families, because that would keep two parallel hierarchies alive for one small class. The methods I am not touching in the middle of the class, probably the enum-entry callback and visitEnd, still need a check that their signatures match the Kotlin interface.

The comment says the list is never cleared, so calling visitEnd a second time hands over the same strings again. I am leaving that as it is. The anonymous subclasses that override consume should keep working, but every place that used to pass StringCollector to our old visitor types has to be moved over with it. A test should feed a mix of strings, non-strings, a class literal and a nested annotation through the Kotlin visitor, then check that consume gets only the strings, in the order they arrived.